The messaging service hands incoming-call pushes to a method named makeNotificationtest. The name reads like a leftover experiment and hides what the method does, which is open the call screen or its background notice. Related placeholder names elsewhere in the call and contact code make the same flows hard to follow. I want these renamed so they say what they do, with no change in behaviour.

Today onMessageReceived checks the CLICK_EVENT value. For "CALLACTIVITY" it calls makeNotificationtest(data), and for "MISSEDCALL" it calls makeNotificationMissedCall. The doc comment on makeNotificationtest already says what it does: it reads calls/<uid>/incoming once and opens the call screen, or the call notice if the app is in the background. It uses the same "@@" layout as ActionReceiver but sets no "answer" extra. The "test" suffix undersells that. I'll rename the method to showIncomingCall and update its one call site. The body, the single-value listener and the logging stay as they are.

I'm renaming rather than merging this method with ActionReceiver's accept path. The two differ on the "answer" extra, so folding them together would change behaviour. As part of the same cleanup I'm renaming the other placeholder names: performAction1 and performAction2 in ActionReceiver become acceptCall and rejectCall, the setImageAvatar1 helpers in the two adapters become decodeAvata, and the loop iterator in ContactListFragment becomes friendIds. The adapter helpers are private, but performAction1 and performAction2 are public, so I still need to search the project for other callers. No test should change behaviour. A build plus a check that a CALLACTIVITY push still opens the call screen is enough.